The recommend list screen (推荐列表) can only be started by a direct class reference, so other modules that navigate by route path cannot reach it. It should be reachable at "/module_recommend/ui/RecommendActivity", as other screens in the module are becoming. The screen also still uses shared pager-adapter, fragment-factory and tab-bar names that the common library and this module are renaming, so it has to follow them to keep compiling. Its filter values start empty, are never meant to be null, and should be typed that way. Tabs, swiping and filtering should behave as they do now.

RecommendActivity builds a two-page pager, 足球 and 篮球. It holds a lazily created MyPageAdapter over a list of RecommendFragment instances from RecommendFragment.getInstance(type, sortindex). A page-change listener keeps the TabTitleBar highlight in step by assigning focusPos. It also keeps four filter strings, postName and filterArg2..4, declared as String? but initialised to "". Nothing registers the activity with ARouter, so a caller using a path string cannot find it. That is the main need. The other edits follow the module-wide renaming. ExpertDetailActivity already uses @Route and the new adapter name, and the new RecommendHomeFragment uses @Route.

I am adding @Route(path = "/module_recommend/ui/RecommendActivity"). The path follows the same "/module_recommend/ui/<Class>" form as the sibling screens, so the route group stays "module_recommend". I could leave the class unannotated and keep explicit Intents, but the module is moving to ARouter and callers in other modules should not depend on this class. The module's ARouter annotation-processor setup still needs a look, though the sibling annotations suggest it is already in place.

For the adapter, I switch both the lazy field and the return type of getPagerAdapter to FragmentListPagerAdapter. It is built with the same (fragmentManager, fragments, titles) arguments, so pager behaviour should not change. The fragment factory becomes RecommendFragment.newInstance with the same arguments. The comments about fragment order must stay true: index 0 is type 1, index 1 is type 2, and onFilterClick casts fragments[currentItem]. In the page listener I call setFocusPos(position) instead of assigning focusPos. Kotlin only offers property syntax when a matching getter exists, so the tab bar's API after the rename probably no longer supports the assignment form. The explicit setter call works either way. The four filter fields become non-null String. They never held null here, and callers then need no null handling. I still have to check every assignment to them, since a nullable value from a popup callback or bean would now fail to compile and would need a default.

A test should confirm that ARouter navigation to "/module_recommend/ui/RecommendActivity" opens this screen with both tabs. Swiping a page should move the tab bar's focus to that page. Applying a filter on either tab should still reach the RecommendFragment of the current page. The filter strings should start empty rather than null.